The logger on/off switch in the settings header list reads and writes the logger's enabled state through a separate utility. This bypasses the settings layer that owns logger configuration. The switch should read and persist the enabled flag through that same settings layer. Toggling it would then behave like changing the setting anywhere else, and the switch would stay in step with the stored state.

Today the header adapter in SettingsActivity calls LoggerUtils.isLoggerEnabled both when it renders the switch in getView and in onCheckedChanged. The second call decides whether a change is real, because setChecked during getView fires the listener too. A real change goes through LoggerUtils.setLoggerEnabled. SettingsManager is already imported in this file and is the natural owner of logger settings. I'll read the flag with the static SettingsManager.isLoggerEnabled and write it through SettingsManager.getInstance(appContext).setLoggerEnabled(isChecked, true). The write goes through the instance so that whatever the manager does on a change also runs, not just a raw preference write. I'm passing true for the second argument, and I still need to confirm in SettingsManager what that flag controls. After the swap, LoggerUtils has no remaining use here, so its import goes.

The guard comparing isChecked with the stored value has to stay. Otherwise every re-render would write back and possibly re-trigger side effects. A test should check three things: rendering the header with the logger already enabled causes no write; toggling the switch changes the value SettingsManager.isLoggerEnabled returns; and the summary still reads "on" only when the logger is enabled and not blocked. Other callers of LoggerUtils elsewhere probably deserve a look too, so that both paths agree on the same stored value.